The image-loading helpers under com.prinemex.ui.common.glide get called with inconsistent parameter names across screens: url, imageUrl, placeHolder, fallbackDrawable, placeHolderResId. Callers should use one consistent set of image extensions so the way images load and the naming stay uniform across the app.

Right now this view holder imports displayCircularImage from com.prinemex.ui.common.glide and passes url and fallbackDrawable. Other call sites use the same helper with url plus placeHolder, imageUrl, or url plus placeholder, and displayImage takes imageUrl and placeHolderResId. Every caller has to remember which spelling applies, and the glide helpers are awkward to keep in step. I'm switching callers to the displayCircularImage and displayImage extensions in com.prinemex.liveapp.utilities.extensions. Those take imagePath plus placeholder for circular images and imagePath plus placeholderId for plain ones.

In this holder the flag binding becomes imagePath = uiModel.url and placeholder = R.drawable.ic_country_selected. I keep the same drawable so a missing or failed URL still shows the selected-country icon. I still need to check that the new extension accepts a nullable path and uses the placeholder as the fallback on error, not only while the image loads. The import swap has to happen in every holder and dialog that used the glide helpers. I change only the import in holders that compile as-is, and rename arguments where a call uses named parameters. A test should check that a null url leaves the ic_country_selected drawable showing.